The onboarding has no permissions step. The app needs a page that shows how far through the steps the user is, gives the step's title, and lists each permission it needs. A granted permission shows a check mark. A missing one offers an Allow button that requests it. The page should sit with wider margins on larger screens than on a phone held upright.

This file holds small state carriers that the composables take as parameters: SetupState with a title, and ToggleStates with parallel lists of labels and checked flags. A permissions step needs four inputs the file doesn't have yet: the step's title, whether the window is compact, the step count with the current index counted from 0, and the permissions themselves. I'm adding one plain class for each, following the existing @JvmField pattern, so ArgsInvoker can cast its arguments to them when kind 5 restarts the step. For the permissions I'm using parallel label and granted lists, as ToggleStates does, plus a ValueMapper that receives the label as the request callback. That avoids a new callback type.

There are edge cases. The UI reads granted with getOrElse, so a shorter list counts as not granted. It also skips the progress bar when count is 0, which avoids dividing by zero. Other files need work too. Kind 5 in ArgsInvoker gets reused for the new step, and its old target now lives in LibraryArgsInvoker, so every caller of kind 5 still needs checking. A test should pin down the progress value (current + 1) / count, the check mark versus Allow choice for each index, and that tapping Allow passes that row's label to onRequest.